The operator view model keeps a time formatter that nothing reads. A local timestamp is also computed when sending a message and then never used. These leftovers bring in extra imports and compiler warnings. The code should lose this dead weight without changing any behaviour.

In OperatorViewModel, `timeFmt` is a SimpleDateFormat built with "HH:mm" and the default locale. Its only caller is the optimistic append in the send path, which assigns `val ts = timeFmt.format(Date())`. Nothing reads `ts`. The local OpMessage takes its id and createdAt from the current time in milliseconds, not from a formatted string. So the formatter and the local are dead. Deleting both also leaves SimpleDateFormat, Date and Locale unused, so those imports go too. This matches the other warning clean-ups in the project, such as narrowing the `syncProfileToServer` return type and dropping the redundant local constants in the voice recognizer.

I could keep `timeFmt` around for later display formatting, but an unused field only invites drift. Display formatting probably belongs where messages are rendered. Before deleting, I'll check the whole file to confirm nothing else references `timeFmt`. No behaviour changes. A test of the optimistic append should confirm that the message still carries the sender name and a millisecond createdAt.